On the service centers screen, once the center list arrives from the server, both tabs (the list and the map) stop knowing which flow they were opened for. For flow 6 this means the screen probably drops the directions it should offer and shows a proceed arrow it should not. The tabs should keep behaving according to the flow the screen was opened with, even after the list is fetched. Separately, the screen's code uses short, opaque names for support-library, logging and Rx types and methods, which makes it hard to read and maintain. They should use the libraries' real names.

When the activity starts, `extras` holds the intent extras: product, service request, address and the rest, and the `flow` field is read from them. When `showServiceCenters` runs, it replaces `extras` with a new bundle that contains only the "ServiceCenters" list, then calls `setupViewPager`. That method hands this same bundle to both tab fragments as their arguments. The field comment says the new bundle holds only the center list, and the comment in `showServiceCenters` says that after the swap the fragments find no flow key and read flow as 0.

The cause is plain. The fragments decide from their arguments whether to show directions and whether to show the proceed arrow, and the fresh bundle never carries the flow. Flow 6 is the path where the activity logs the consumer address and builds its address text, and those fragments need to know it. Reading 0 instead of 6 probably makes them act as though the screen were on an ordinary selection path.

The smallest fix is to put the activity's `flow` into the new bundle under the "flow" key, next to the center list. I could keep the original intent extras and only add the list to them. But `showServiceCenters` builds a narrow bundle on purpose. Going back to the full extras would also change what the fragments get for product and service request, and that is a larger shift than this problem needs. So after this change the fragments still get no service request or product. That gap remains and needs its own look; I will not fold it in here. I will update the field comment and the `showServiceCenters` comment to say the bundle now holds the list and the flow.

`flow` is an activity field, so it holds whatever the intent gave it before the presenter delivered the list. If the intent had no extras, the else branch only logs an error, and `flow` keeps its default. Writing that value into the bundle gives the fragments the same value they would have read by default, so nothing gets worse. The `productVerified` subscription writes the new product into whatever `extras` currently refers to. Adding one more key does not disturb that.

The same pass replaces the opaque names with the real API names. The pager adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. It is built with `getSupportFragmentManager()`. Logging goes through `Logger.d`, `Logger.e` and `Logger.i`, and the EventBus callback is an `Action1<Object>`. These have to line up with what the support library and the logger expose, or the overrides and calls will not compile. Related screens, such as the claim introduction pager and the home fragment, get the same renaming. None of this is meant to change behaviour; only the flow key is.

A test should open the activity with flow 6 and call `showServiceCenters` with a small list. It should then check that both fragments' arguments hold that list and a "flow" value of 6. On the screen, that means the directions show and the proceed arrow does not. A second case with a different flow should confirm the value passes through unchanged. It is also worth checking that the pager still gets exactly two pages titled from the adapter's titles after the rename, since `styleTabs` relies on those tab views existing.